The VsBadge composable draws its two letter images, the divider line and the glowing centre box through opaque low-level calls: positional argument lists, mask numbers such as 104, and helpers with unclear names like x0.b, y2.o and layout.k.a. Nobody can tell from reading it which parameter is the modifier, the content scale or the size. I want these drawing calls written in terms of the ordinary Compose Image and Box APIs with named arguments, so the badge is readable and safe to edit. It must still render exactly as before, and the showLine toggle must keep behaving the same.

Right now VsBadge renders its images with x0.b. The call takes painter, null, modifier, null, contentScale, null, the composer, 24624 and 104, so the modifier and content scale can only be told apart by their position. The glow box is worse. It is layout.k.a(0, composer, …) wrapped around j.b and y2.o(…, 20f), and that nesting hides a 20 dp square with a cache-draw lambda on it. The secondary letter and the line image repeat the same long positional form. Any edit means counting arguments. The same pattern, with the same cleanup, appears in other composable lambdas in the project.

My plan is to express each call as a plain Compose call, run through invokeComposable, which takes the composer and a changed mask. The images become Image(painter, contentDescription = null, modifier = …, contentScale = …). The glow becomes Box(alignModifier.size(20.dp).drawWithCache(CacheDrawGlowLambda(ColorPalette.glow, alpha))). That means importing Image, Box, size, drawWithCache and invokeComposable, and dropping the x0 and y2 imports. I'll keep the existing changed masks (24624 for the images, 0 for the box) so whatever the helper does with them matches what the old calls received. I'll also keep the trailing default masks out of the code and let named parameters carry the defaults. The alternative is to leave the positional form and just add comments. That still leaves the 104 default bitmask to be kept in sync by hand, so I prefer the named calls.

Several parts stay as they are. The startReplaceGroup keys around the showLine branch stay the same, with 116507569 in the true branch and 113359798 in the false one. Each image call still sits where it was inside that structure. The line image keeps ContentScale.c, the letters keep ContentScale.b, and the secondary letter keeps its w1.b offset modifier built from factory2. The Alignment.e wrapper from p.a.a around the box also stays, because I'm only changing the size and draw part. I need to check that the parameters x0.b received match Image's contentDescription, modifier, contentScale and defaults, with alignment, alpha and colorFilter left at their defaults, and that y2.o with 20f really means size(20.dp).

One edge case is that vectorResource for the line image is now evaluated inside the lambda passed to invokeComposable. It still uses the same composer and still runs only in the showLine branch, but I should confirm invokeComposable calls its block inline and does not open an extra group. Otherwise the slot table could shift when showLine flips. KdsTheme.getSemanticsLocal inside the line modifier is affected in the same way.

For tests, a screenshot or semantics check of VsBadge with showLine true and false should show the same two 35 dp letters, the 73 dp line, and a 20 dp glow box. A recomposition test that toggles showLine should pass without slot-table errors.